ViewActionHandler works against the opaque types ViewWrapper and li, so it is unclear that it drives Compose's Android view interop. It should refer to the real Compose classes, AndroidViewHolder and AndroidComposeView. Then the handler's role is readable and callers can pass the real interop holder without an adapter type.

Right now the handler holds a ViewWrapper and switches on a byte id. For id 0 it assigns the input to the wrapper's callback field as a UnaryFunction. For id 1 it casts the input to li and nulls it if the instanceof check fails. A null input gets past the cast, skips owner cleanup, and still reaches child removal. These names hide that the wrapper is really Compose's AndroidViewHolder and the owner is an AndroidComposeView. I'll retype the field and constructor to AndroidViewHolder and cast the owner to AndroidComposeView, keeping the same null-then-instanceof shape so the null path behaves as before.

The callback is the awkward part. AndroidViewHolder exposes it through the internal setter setOnRequestDisallowInterceptTouchEvent$ui, which takes a kotlin Function1, so the input has to be cast to that instead of UnaryFunction. Callers that still hand over a UnaryFunction would probably fail the cast, and I need to check them. The other switch cases and the places that construct ViewActionHandler also need a look, since they likely still pass ViewWrapper. A test should check that case 0 stores the callback on the holder and that case 1 with null input still removes children.